Every repository decides whether a server reply succeeded by comparing its body code against a bare 200 of its own. The success code should be defined once and shared by all of them, so a change to it cannot leave some repositories checking a stale value.

Today QuestionChatRepository's onSuccess stores the question and answer only when answerVo.code equals the literal 200 and answerVo.data is non-null. Otherwise nothing is written and the flow goes to onError. The same literal recurs in MsgCenterRepository, MainRepository, MineRepository, the online-support repositories and others. The meaning of "success" is therefore copied everywhere rather than owned by the response type. I will reference BaseVo.SUC_CODE from the shared base response class, which I am assuming holds 200. That needs checking, or behaviour shifts. I prefer it to a per-repository constant or a helper on BaseRepository, because the code field belongs to the response objects.

The data-null guard in this class stays as it is. Only the code comparison changes, so which replies get stored stays the same. Each repository needs the BaseVo import, and any other bare 200 checks probably still need a sweep. A test should pin down that a reply with code 200 and data is stored. A reply with another code, or with code 200 and null data, must store nothing.